When the phone number screen picks up the SIM's country, the flag and the stored country code change, but the phone input field keeps its old country. Continuing then reads the wrong calling code. The input should follow the SIM country so the number submitted matches what the user sees.

Today, updatePhoneNumber works out callingCode and callingCodeStr from the SIM's country info. Even when validation of the SIM number fails, it sets countryCode and swaps the flag drawable directly through flagImage.setImageDrawable with countryInfo.getFlagResId(). The phoneInput component is never told about the new country. The continue action reads the country from phoneInput, so the flag and countryCode say one thing while the submitted number carries whatever country phoneInput was first set up with.

Setting the drawable by hand only patches the visible part. I will instead call phoneInput.init with the context, "+" plus callingCodeStr, countryIso, phoneEditText and flagImage. I expect that to set the flag itself, so the manual drawable call and the countryFlagImage local can go. I still need to check that init can be called again without doubling listeners on phoneEditText, and that it leaves typed text alone. A test should confirm that after a SIM country update, even when the number fails validation, continue submits the SIM's calling code.